In the sticker-duplication handler of ShapeStickerListener, the sticker being copied is known by a second name, `matrix`, throughout the method. That name suggests a transform matrix rather than the original sticker. It makes the handler harder to read and to compare with the matching handler in WorkSpaceStickerListener. Both handlers should refer to the original simply as the sticker they receive. Duplicating a shape sticker must behave exactly as it does now: the same offset copy, the same colour handling, the same saved shape item, and the same rollback on failure.

Right now `onStickerDuplicated` checks `sticker is DrawableSticker`. It then declares `val matrix: DrawableSticker = sticker` and reads every property of the original through that alias. Those reads are the colour string, mask name, isSticker and isShape flags, centre point, size, angle, resource name, ids, and the category and subcategory fields. The catch block also uses the alias when it restores the view's `currentSticker` after removing a half-added copy. Nothing else happens to `matrix`: it is never reassigned and never refers to anything but `sticker`.

The alias gives no benefit. `sticker` is a function parameter, so it is stable, and Kotlin smart-casts it to `DrawableSticker` for the whole `if` body once the `is` check passes. That covers the lambda passed to `apply` and `let` in the catch block too, because smart casts on a stable value hold inside lambdas. The explicit typed local therefore adds no type information. All it adds is a second, misleading name. Anyone reading "matrix" here could reasonably think a transform matrix is being copied or applied, which is not the case.

One option is to keep a local and just rename it, say to `original`. That still leaves two names for one object, and the parameter name already says what it is. Dropping the local and using `sticker` directly is the smallest and clearest fix. I make the same change in WorkSpaceStickerListener, whose duplication handler has the same structure with `textStickerView` and `FRMItem` in place of `shapeStickerView` and `ShpItem`. Keeping the two listeners parallel makes later comparison straightforward. I keep this strictly to the rename. The method has other oddities, such as the unused `rotation`/`width`/`height`/`used` values, the bare `getCenterPoint()` call, and `id` and `id2` holding the same value. They deserve their own look, and mixing them in would make it harder to confirm that behaviour is unchanged.

For edge cases, the main thing to check is that every former use of `matrix` now reads `sticker` and that none is missed. A missed one would simply fail to compile, which is a useful safeguard. The catch block matters most, because it runs on an exception from `Color.parseColor` on a malformed colour string or from the `!!` on the Gson result. There, `currentSticker = sticker` must still point at the original, and only the added copy may be taken out of `stickers`. The `added` variable and its `let` guard stay as they are, so an exception before `addSticker` still removes nothing.

Nothing outside these two handlers should need edits, since the alias was local. I still want to confirm that no other code refers to these methods' internals. I also want to check that the `currentSticker` setter accepts the smart-cast type the same way it accepted the typed local. It probably does, because the static type is unchanged.

A test should show that duplication behaves identically. Duplicating a `DrawableSticker` whose centre is at a known point should produce a copy centred 30 px further on each axis, with the same width, height and angle. A coloured stk sticker without a mask should get a tinted copy. The new `ShpItem` in `currentFrame.shp` should carry the original's resName, flags, ids, categories and mask. A case with a malformed colour string should show the copy removed and `currentSticker` restored to the original.